Calls that open the "fenralix_photo" preferences store pass a bare 0 as the mode. That number hides what is meant, so readers have to remember what it stands for or hunt for a comment. This happens across the app, including the web bridge's message handling, the event page link and logout. Every one of these calls should name the private mode explicitly, so intent is clear and the style is consistent everywhere. Nothing the user sees should change: the same keys are read and written in the same store, with the same values.

In this bridge class, three places open the "fenralix_photo" preferences with a mode of 0. The message handler saves the incoming text under post_data before it branches on the message type. The event branch reads login status, guest flag, SNS site and key, and the invitation key to build the event list URL. The "fenralix_app_logout" branch blanks the saved user id, password, name, email and mobile, then opens the store a second time to reset more flags. All three rely on 0 meaning the private mode, and nothing at the call site says so.

The fix is to write Context.MODE_PRIVATE at each call. Its value is 0, so the mode passed to the framework stays the same and behaviour does not change at all. I considered a wider refactor, because there are already helpers such as ImageUtils.loadPreferences and a one-line wrapper that returns this store would remove the repeated name string. That would change many call sites and their shape, though, and it goes beyond the stated need. Naming the constant is the small, readable step, and it can be made the same way in every file that opens this store.

This class does not yet import android.content.Context, so the import has to be added next to the others or it will not compile. Other classes that open "fenralix_photo" get the same treatment: the cart dismiss listener, the dispatching web view client, the media load task, the main home handler, the order payment task, the logo activity and the SNS setting dismiss listener. Each one needs Context either imported or already visible. I still need to check those files one by one rather than assume. I am deliberately leaving calls like getPreferences(0) alone, since they are a different API and outside what was asked. I also change only the mode argument and keep each call's other arguments, its commit() behaviour and the order of its writes exactly as they are.

Because the value is identical, a test should confirm that nothing moved rather than check anything new. The project should build cleanly with every touched file compiling. A bridge message should still leave its text under post_data in "fenralix_photo". The logout branch should still leave autologin_userid, login_password and username empty. The event URL should still be built from the same stored keys.